When the app starts with a user already logged in, the home screen relies on whatever was stored at the last login. The user's list of cloud databases is therefore stale until they log in again by hand. Also, if the stored credentials have been revoked or have expired, nothing tells the user. On a fresh launch (not on restore or rotation), the app should quietly re-authenticate with the saved session and refresh the user's data. If the server rejects the session, the sidebar should offer to re-enter the password. A network failure alone must not trigger that prompt.

Today HomeActivity.onCreate installs the SidebarFragment only when savedInstanceState is null, registers on the EventBus and calls refresh(). Nothing contacts the server. UserLoginManager's stored user and the database lists stay whatever the last explicit login wrote. I want a silent re-login in that same fresh-start branch, guarded by UserLoginManager.isLogged. Placing it there keeps configuration changes from firing a new request each time. MasterWS already speaks to the master service, and "user_login" accepting a token seems the natural call. I'll build it with the three false flags, presumably meaning no progress UI and no error dialogs. That needs a check in MasterWS.

On success I parse ws.getRawResponse() with Gson into UserLoginManager.LoginResponse, which is probably the same shape the normal login uses. I hand it to UserLoginManager.update with true, which I expect refreshes the databases and posts events that the already-registered home screen and sidebar react to. That is worth confirming in update. I use getApplicationContext() because the callback can arrive after the activity is gone.

Failure needs care. The sidebar should only offer re-entering the password when the server actually refused the token. So I set a static flag on SidebarFragment, silentLoginNotLogged, to true unless the error code is "connection". On success I clear it. SidebarFragment itself has to declare that field and show the prompt based on it. Since it is read at render time, the sidebar probably also needs a refresh when the result lands. A static survives the activity, which suits a process-wide login state. Tests should pin down that a rejected token sets the flag, a connection error leaves it false, success clears it and updates the stored user, and a recreated activity sends no second request.